The direct-earnings sort screen does not compile. It imports R twice and implements and calls the old earnings contract, under the name EarningsContract with its Presenter type. The rest of the earnings code now uses EarningContract, with EarningView and an EarningModel type for the presenter. This screen needs to build and load its sorted, paged direct-earnings list against that contract, the same way EarningsActivity does.

Right now DirectEarningsSortActivity implements EarningsContract.EarningView and declares its lazily created EarningPresenter as EarningsContract.Presenter. It loads pages by calling getDirectEarningSort(request, index, 25). The file also has a duplicated import of com.talnevel.dgj.R. The contract it refers to now goes by EarningContract, and the presenter is typed through EarningContract.EarningModel. EarningsActivity is being moved over the same way, and its getEarnings and getDirectEarnings calls gain a fourth boolean argument, false. So getDirectEarningSort probably takes that same extra flag now, and the old three-argument call probably no longer resolves.

I'll keep the change small. I'll switch the implemented interface to EarningContract.EarningView, retype the presenter field to EarningContract.EarningModel, drop the duplicate R import, and pass false as the new last argument, matching EarningsActivity. I won't redesign the presenter wiring or add an overload, because the sibling activity already shows the shape to follow. I still need to check what that boolean controls in EarningPresenter; it may be a loading-dialog or refresh switch. The request itself keeps the same fields, sortOrder and page size 25.

Any view callbacks this activity overrides need to keep matching EarningContract.EarningView, so I'll check their names and signatures there. A test should confirm the activity compiles. It should also confirm that a page load sends orgId, timeType, sortOrder, beginDate and month, page index and size 25 through to the presenter.